Several screen-test classes each keep their own copy of the same helpers: pulling a list up to load more, waiting for a toast, letting replies settle, and unsubscribing screens from the app's event bus. The copies drift apart. Every test should share one version, and no screen a test opens should stay reachable on the bus once that test ends.

GoodsListTest has its own static pullUp. It scrolls the layout's first child by a large amount and then sends a down, move and up touch from y 600 to 100. CommunityScreens and OrderScreens each define another pullUp. Theirs scrolls a RecyclerView to its last item, idles the looper and drags from 400 to 100. OrderScreens also keeps an OPENED list and unregisters only those activities and their fragments from BusProvider, so screens opened any other way stay subscribed across tests. I'm moving pullUp, waitForToast and settle into AppTest. Its @After now clears BusProvider's subscriber map through reflection, which catches every screen, including ones that never went through start().

That lets GoodsListTest drop its own pullUp and the SystemClock, MotionEvent and ViewGroup imports that served it. The shared pullUp only scrolls when the child is a RecyclerView, and GoodsListTest still imports ListView, so I need to check that the goods list still reaches its end and triggers load-more. A test should pin that a pull-up loads the next page of goods names.